The helper every board element, booster and combo handler calls to play a one-shot effect has a name, e2_2, and two method names, k and l, that say nothing about what they do. Call sites read badly and are easy to misuse. A descriptive name for the class and its methods is wanted, with unchanged behaviour.

Today callers such as ClearSameMagic.spawnEffect, HardDropBarrier, TakeHomeTarget and PlayComboPraise use e2_2.k(path, animation, x, y, stage). BarrierElement, BombBarrier, SmallCrossBarrier and SuperSameEffectTask use e2_2.l(path, code, animation, x, y, stage.getRoot()), where code may be null. Both play an effect at a position, so I give the class a descriptive name and name both methods playEffect. The argument counts differ (five against six), so the overloads stay distinct and no call changes meaning. I keep the class in its current package, odd as it is. Moving it would touch more files than the rename needs, and it can be done separately.

Every importer has to switch to the new name. That includes the unit test, which I rename to match. The test should keep pinning what it already checks. It covers the six-argument form with the "game/eleSuperSame" path. It checks that the spine actor appears as the root's first child at x 100 and that it removes itself after playing once. The five-argument form probably deserves a test of its own. A full build will catch any caller I miss.